The dialog that edits a normally-open/normally-closed contact uses local and parameter names that say nothing. The layout containers are called oi, oiP, oiN, buttonP, comboP, buttonN and comboN. The setState parameters are called lin and bet. Anyone reading or changing the dialog has to work out which panel is which and what the arguments mean. Related classes have the same problem, with names like Cmd, Ga and matrixaLine. The dialog's names should describe each panel's role and position and each parameter's meaning. Its behaviour and appearance must stay exactly as they are.

The constructor of NONCDialog builds the Momentary/Input/Output/Flag area from a one-row, two-column GridLayout container called oi. It holds two panels, oiP and oiN, and each of those holds a two-row button grid and a two-row combo grid. Momentary and Output go into buttonP/comboP. Input and Flag go into buttonN/comboN. The suffixes P and N give no useful hint, and nothing in the code explains them. What they really mark is left column versus right column of the grid. setState takes lin and bet, which only loosely suggest line and bit, and it copies them into the fields line and bit.

I want names that match what a reader sees on screen. The outer container becomes areaPanel, its two halves become leftPanel and rightPanel, and their children become leftButtons/leftCombos and rightButtons/rightCombos. Left and right are correct because GridLayout(1, 2) fills columns in the order components are added, and oiP was added before oiN. The comment "Build the oi panel" gets the new name too. The setState parameters become inLine and inBit. The "in" prefix keeps them from shadowing the fields line and bit, so the assignments stay unqualified and need no this. I could have named the parameters line and bit and written this.line = line. The "in" prefix is a smaller edit and avoids a shadowing slip later in the method body.

I could also restructure the layout, for example by replacing the nested grids with one 2x2 GridLayout or a GridBagLayout. That would change spacing and component order, which is outside a naming cleanup, so I leave the containers, layouts and add order exactly as they are. The action commands M, I, O, F, the NumberListModel sizes of 8 and 32, and the reset-then-select logic in setState all stay untouched. The existing comments about list bounds and IllegalArgumentException stay accurate.

The same kind of cleanup belongs in the neighbouring classes. In Simulation, the GridLayouts Ga and Gb become outputGrid and flagGrid. The capitalized local Cmd in actionPerformed becomes cmd, and every comparison against "pause", "stepone", "stepall", "play" and the 'C' prefix has to follow it. In CMPRComponent, the field matrixaLine becomes matrixLine, and its Javadoc and its uses in draw, edit, getInstance and getSaveData must be updated. The locals mtrx and bntIndex in step become matrix and bitIndex. The saved text in getSaveData is built from the field's value, not its name, so existing files should still load. The field is private, so no outside reference can break. I still need to search the project for other references to these names, to be sure nothing else uses them.

The risk is a missed rename. With renames that gives a compile error rather than a silent change. The exception is shadowing: in setState, a leftover reference to lin would fail to compile, but mixing up line and inLine would not. I check that line = inLine and bit = inBit come before the combo selection that reads them.

A test should pin the behaviour the rename must not change. After setState(kind, bit), the matching radio button is selected and its combo shows the bit while every other combo shows 0. The dialog still lays out Momentary and Output in the left column and Input and Flag in the right. For CMPR, a save-and-reload round trip of getSaveData through getInstance should return the same three register numbers.